When the local video list activity is recreated on a configuration change such as rotation, it loses its thumbnails or can crash. Every thumbnail already loaded for the list, not only those on visible rows, should carry across to the new instance so they do not have to be regenerated.

Right now onRetainNonConfigurationInstance walks the list view's children with getChildCount and getChildAt. It casts each child to an ImageView and pulls the bitmap out of its BitmapDrawable. That only covers rows currently on screen. The children are probably the adapter's row layouts rather than bare ImageViews, so the cast can throw, or getDrawable may not be a BitmapDrawable. Even when it works, it saves thumbnails in view order, not adapter position.

The adapter already keeps a thumbnails list of BitmapHolder, so I'll size the array with getCount and copy from adapter.thumbnails by position. That needs the field made package-visible in LocalVideoAdapter. It also lets me drop the ImageView and BitmapDrawable imports. One edge case still needs a look: if thumbnails is filled lazily, it may be shorter than getCount, and get(i) would then throw. The code that reads the retained array should probably be checked against that too. A test should rotate with a list longer than the screen and confirm every position's thumbnail comes back without any being reloaded.